The top-up point screen's purchase flow is hard to read and maintain. The buy step is handed to the view model's coroutine scope as a hand-built block object whose constructor takes its arguments in a scrambled order. The suspend extensions for checking promotions and payment results use unclear names and need view-model state that is currently private. The buy flow should read as an ordinary suspend call with clearly ordered arguments. The extensions should use normal LiveData and dispatcher names and compile against the view model. Observable loading, success and error behaviour must stay the same.

Today the companion-level buy function in TopUpPointSharedViewModel calls viewModelScope.launch with block set to a BuyPointContinuation. That object is built from reference, amount, bankCode, channelCode, paymentType, the three amounts, the model, promotionCode and promoApplied, in that order. Nothing in that list tells a reader what the launched coroutine actually does. The sibling extensions checkPromotion and checkPaymentResult publish through a method called j and switch to something called dispatcher. Neither name says what it means, and neither matches anything the view model declares. Its constructor calls the dispatcher defaultDispatcher. The state they touch (promotionsData, checkPaymentData, rateRepository, paymentRepository and the rest) is private, and an extension in another file cannot reach private members.

I want the buy flow to be a top-level suspend extension, buyPoint in app.toppoint, like checkPromotion and checkPaymentResult already are. The launch block then becomes a plain lambda that calls model.buyPoint. It passes the launched scope as this, probably so buyPoint can tie any child work to it, and follows with the arguments in buyPoint's own parameter order. I considered moving all three flows into the class as member functions, which would let the fields stay private. But the extension-file layout already exists for two of the three flows, and keeping buyPoint alongside them keeps the class small. ExchangePointViewModel and UseBonusPointFragmentViewModel are getting the same treatment of opening fields, so this stays consistent with them.

For visibility, I drop private only from what the extensions read or write. That is defaultDispatcher, promotionMapper, pointRepository, rateRepository, checkPaymentMapper and paymentRepository, plus the backing MutableLiveData fields promotionsData, rateEventData, checkPaymentData, ancillaryData and pageTitleData. validationRepository and analyticsTracker stay private. The public LiveData getters stay as they are, so observers do not change. Internal would also work within the module, but the other view models go with plain public and I'd rather not mix styles. In the extensions, j becomes setValue and dispatcher becomes defaultDispatcher.

The edge cases are in the arguments. reference, amount, bankCode, channelCode and promotionCode are nullable at the call site, and I pass them with orEmpty. A null now reaches buyPoint as an empty string. I still need to look at buyPoint and the parameter classes it builds to confirm that an empty value means the same downstream as a missing one. The comment about amount order matters too. buyPoint takes firstAmount, secondAmount, thirdAmount, the reverse of the enclosing signature. The call passes them positionally, so they must line up exactly with buyPoint's parameters. Named arguments would be sturdier, and the comment suggests them. setValue must run on the main thread. That holds because viewModelScope launches on Main, and withContext(defaultDispatcher) returns to it before publishing.

Anything else that imported BuyPointContinuation needs moving to buyPoint. That continuation class can probably go once nothing references it, and the wider project needs a check for that. PinTopUpViewModel's unclear type names also become MutableLiveData and CoroutineDispatcher. Its own backing fields stay private because nothing outside uses them.

A test should pin three things. First, buyPoint receives first, second and third amounts in the right slots, and null strings arrive as empty. Second, checkPromotion publishes Loading and then Success, or Error. It must store selectedPromotion before publishing Success and keep the previous selection on failure. Third, checkPaymentResult publishes Loading, then Success, and turns a mapper exception into Error. These tests need a synchronous LiveData executor and a test main dispatcher.